The anvil handler for combining mending and infinity currently produces an output whenever the left item is a bow, whatever the right item is, as long as both enchantments appear across the inputs. It should only react when the right item is another bow or an enchanted book. Every other pairing should fall through to normal anvil behaviour.

Today onAnvilUpdate checks that the left item matches Items.f_42411_ and returns early if the right item is empty via m_41619_. After that it only looks for f_44962_ and f_44952_ across both stacks. So a bow paired with some unrelated enchanted item carrying one of those enchantments would still get a custom output. That is wrong: vanilla anvils only merge enchantments from a matching item or a book. The fix is a guard placed right after the empty check. It returns unless the right item matches f_42411_ or f_42690_ through m_150930_. A whitelist of the two allowed types is simpler than trying to exclude bad ones, and it reuses the early-return style already in the method. I also update the Javadoc to state the new condition.

The example host currently registers "book" as a plain new Item(). It needs to point at Items.f_42690_ so the book path can actually be exercised. Tests should pin down four cases. A bow with a bow carrying the needed enchantments yields an output. A bow with a book does too. A bow with some other item, such as the "sword" entry, yields no output even when it carries the enchantments. An empty right slot still yields nothing.